The book cover screen test checks the title, latest chapter, source count and update time, but never checks the cover picture. A regression where the image view keeps the default placeholder box instead of the cover image served by the stub server would go unnoticed. The test should prove that the server's cover image is actually displayed.

Today BookCoverCommentsTest opens the cover activity against the stub server and asserts only on text views such as activity_book_cover_lastchapter_textview and activity_book_cover_viewallsites_textview. Then it dumps a screenshot. Nothing looks at activity_book_cover_image, so the picture could stay the default box and the test would still pass. The image probably loads asynchronously, so a direct check right after the text assertions could race the loader.

I'll read the ImageView's drawable as a BitmapDrawable and sample pixel (0,0). It should match the known colour of the stub's cover.png, 0xff3a6b8c. I'll first wait for that colour with Host.settle (5000) and then assert it, with a message naming the stub file and the default box, so a failure explains itself. Comparing one pixel to a fixed colour is simpler than decoding the stub file and comparing whole bitmaps. The risk is that the drawable is not a BitmapDrawable while the placeholder shows. That would fail loudly, which is acceptable. I need imports for BitmapDrawable and ImageView.